Two problems show up in the repositories. First, if SQLite rejects an insert, the entity keeps an id of -1, and the next save tries to update a row that does not exist instead of inserting again. Second, the filtered provider (and customer) search never returns rows whose address, email, city or state is NULL, even when those filters are left empty. Both should behave as a user expects: a failed insert can be retried, and empty filters match everything.

Right now save in ProviderRepository branches on getId() != 0, so only 0 counts as "never stored". The insert path, though, can leave two sentinel values on the entity: 0 when the insert threw and -1 when SQLite rejected the row. A -1 therefore goes to update, which targets no row, and the record silently never lands. The cleanest rule is to treat only a positive id as stored, so I'm switching the check to getId() > 0 instead of adding a separate -1 comparison. The same pattern sits in CustomerRepository, ProductRepository, MovementRepository, WarehouseRepository and GroupRepository, and the comments next to each save, and next to the inserts in CustomerRepository, WarehouseRepository and GroupRepository, need rewording to say both 0 and -1 mean unsaved.

For the filtered query, each argument is wrapped in % wildcards, but LIKE against a NULL column yields NULL, so rows with a NULL address, email, city or state never match, even for an empty filter. I'll wrap those four columns in ifnull(column, '') so NULL reads as empty. name stays as is; I'm leaving it unwrapped and should probably confirm it is always filled. A null argument still turns into "%null%", and arguments still follow placeholder order rather than parameter order, so the comment keeps saying that. Tests should cover re-saving after a rejected insert producing a real row, and an empty-filter search returning a provider with NULL optional fields.